The WeChat response handler in WXEntryActivity branches on bare numbers (19 for the mini-program launch response, 26 for the business-view response) when it checks resp.type. These magic numbers are hard to read and easy to get wrong. The checks should use the WeChat SDK's named command constants instead, with behaviour unchanged. The same cleanup belongs in the pay entry activity.

Today onResp in WXEntryActivity compares resp.type against 19 and 26. Only the comments above each branch explain what those numbers mean. When a branch matches, the code casts the response to WXLaunchMiniProgram.Resp or WXOpenBusinessView.Resp. A wrong number would send a response to the wrong branch, where it gets cast to the wrong class, and nothing at compile time would catch it. The WeChat open SDK already defines these command types in ConstantsAPI as COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_OPEN_BUSINESS_VIEW. Importing ConstantsAPI and comparing against those names makes the intent clear and ties the check to the SDK's own definitions. I'm not adding local constants because they would just copy what the SDK already provides.

This should be purely a readability change. It relies on the SDK constants having the values 19 and 26, which is what the existing comments state. I'll leave those comments in place, since they still note the numbers. WXPayEntryActivity has the same branches, and its comments mention the numbers, so it gets the same substitution and comment updates. A test should check that a mini-program response and a business-view response each still take the same branch as before.